In the company home page fragments, the member object passed around is named `quotedCompanyNo`, which suggests a company number rather than the full `MemberBean` it actually is. The parameters of the `newInstance` factories and the local variable read back from the arguments carry this misleading name, so anyone reading or extending the business and demand tabs can easily assume they are dealing with a plain identifier. The member object should be named for what it is, consistently across the container fragment and its child fragments. Behaviour must not change.

Right now `CompanyWebFragment.newInstance` takes a `MemberBean` called `quotedCompanyNo` and stores it under the bundle key "COMPANY_NO". In `onCreate`-time setup it reads the object back into a local of the same name, then hands it to `CompanyWebBusinessFragment.newInstance` for positions 0 to 2 and to `CompanyWebDemandFragment.newInstance` for positions 0 and 1. The name is simply wrong. The value is the whole merchant bean, and the business fragment already carries a comment warning that "COMPANY_NO" holds a `MemberBean`, not a number. The business fragment's parameter has yet another name, `mNumber`, so the same object goes by two different misleading names.

I'll rename the parameter and the local to `memberBean` here. In the demand fragment I'll also rename the field and its uses in `getDemandList`, and in the business fragment I'll rename the factory parameter. I'll leave the "COMPANY_NO" bundle key alone, even though it is equally misleading. Each fragment writes and reads it, and other code may too. Renaming the key would mean checking every reader to keep writers and readers in step, which is more risk than a naming cleanup justifies. A comment on the key covers it for now. The demand fragment's "Despite its name" comment then becomes a note about the key instead of the variable.

Nothing functional changes. The same object goes under the same key, the `curPos` switch still picks the same titles and children, and a missing INDEX still defaults to 0. No new test is needed. The check is that the project compiles and that the business and demand tabs still load the merchant's data. The location field rename in the add-client screen is a separate cleanup of the same kind.